The dynamic-content module's data-binding mapper is hard to trust and maintain. It builds both binding objects by hand, casting view slots by position and setting dirty flags itself. Its return type and imports are not the standard data-binding ones, and its "invalid tag" message goes through an unclear helper. It also cannot turn a layout tag back into a layout id, and it fails on a null view array. I want it to act like a standard mapper for its two layouts, with the same tag checks and clear error messages, so it stays consistent with the other modules' mappers.

Today `getDataBinder` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and requires a root tag. For each of the two layouts it accepts only the "_0" tag. Then it does the binding class's work inline. It calls `mapBindings` with 5 slots, casts slots 1–4 to specific view types, and builds the binding. The two constructors take their arguments in different shapes: one gets `0` and the other `null` where the component would go. It then sets `dirtyFlags = -1L`, clears the root `ConstraintLayout` tag, calls `setRootTag` and `invalidateAll`. The declared return type is `ServerOutageBarBinding`, which is an unclear name for a general binding base. The imports come from packages like `databinding` and `dynamiccontentbindings` rather than `androidx.databinding`.

The core problem is that the mapper knows far too much. Any change to either layout's view hierarchy means editing slot indices and casts here. The error text is built with `HashCombiner.concat(result, "...Received: ")`, and from that call alone I can't tell what order the text comes out in. The mapper also has no `getLayoutId` or `convertBrIdToString` overrides. Without them it probably can't answer tag-to-id queries from the framework. The array overload reads `views.length` with no null guard, so a null array throws instead of returning null.

My approach is to make this a plain `androidx.databinding.DataBinderMapper` that returns `ViewDataBinding`. It will delegate construction to `ActivityDynamicContentBindingImpl` and `DcCategoryVerticalListBindingImpl` through their `(DataBindingComponent, View)` constructors. The search, myhistory and quanenex mappers are moving to the same shape, which is a strong reason to match it here. I could keep the inline construction and just fix the types, but that leaves the slot casts duplicated in the mapper, and those belong in the binding classes. The layout ids 2131558433 and 2131558492 stay mapped to local ids 1 and 2, and the 11 dependency mappers in `collectDependencies` stay as they are. Error messages become plain concatenation, "The tag for activity_dynamic_content is invalid. Received: " followed by the tag, and the same pattern for dc_category_vertical_list.

The edge cases need to keep their meaning. An unknown layout id gives 0 from `SparseIntArray.get` and returns null. A registered id with a null tag throws `RuntimeException("view must have a tag")`. A wrong tag throws `IllegalArgumentException`. The array overload should return null for a null or empty array. For a registered layout it still requires a tag on `views[0]` and still builds nothing. For `getLayoutId` I'll add a lazily-held reverse map from the two "_0" tags to the resource ids. It returns 0 for a null or unknown tag. `convertBrIdToString` returns null, since the mapper keeps no BR names of its own.

Other code has to line up. The two `...BindingImpl` classes must exist with that constructor and must take over the `mapBindings` work. That includes the 5-slot layout, the dirty flags, root-tag handling and `invalidateAll`. I still need to check that they do. The public field is being renamed from `INTERNAL_LAYOUT_ID_LOOKUP` to `layoutIds`, so anything that reads the old name needs a search. The references to the old binding classes and `HashCombiner` go away from this file. Whether those classes are still used elsewhere still needs a look.

Tests should check three things about `getDataBinder`. Each registered id with its correct tag yields an instance of the matching `...BindingImpl`. A wrong tag throws `IllegalArgumentException` whose message ends with the received tag. A null tag throws `RuntimeException`. An unregistered id should return null. For the array overload, cover null, empty, and an untagged first view. `getLayoutId` should round-trip both tags to the ids in `layoutIds` and return 0 for null and for unknown strings.